The firmware upgrade prompts in FirmwareUpgradeHelper no longer compile. The app's custom dialog builder now returns its own dialog type from create(), but this code still expects the standard AlertDialog. Both the upgrade dialog and the skip-version dialog need to build and show again, looking and behaving as before.

FirmwareUpgradeHelper builds its upgrade prompts with a builder and stores the result of builder.create() in an AlertDialog local before calling show(). This happens in two places. In one, a button handler dismisses the view. In the other, show() runs only when AppUtils.getCameraSkipFwVer for the camera differs from the version that firmwareUpgradeParser offers for the client model. The builder's create() now probably returns AlertCustomDialog, so assigning it to AlertDialog no longer type-checks. The smallest fix is to declare both locals as AlertCustomDialog. Both are used only to call show(), so nothing else in the methods needs to change, and the skip-version check stays as it is.

I don't want to cast back to AlertDialog or wrap the result, because that would undo the point of returning the custom type. I still need to check whether AlertCustomDialog is imported here and whether the button listeners in these builders must now use AlertCustomDialog.positiveClick instead of DialogInterface.OnClickListener, as the other callers do. A test should confirm the dialog appears when the offered version differs from the skipped one, and stays hidden when they match.